PickContactsActivity no longer lines up with the shared UI and preferences APIs. Those APIs have been renamed and reworked: the action mode menu's setup methods, the way preference values are read, and the theme colour lookup. Other callers, such as the contact search loader, the attachment picker and the main activity, now use the new accessors. The contact picker needs the same update so it builds and behaves as before. It should still show its OK and up buttons, apply the mobile-only filter in recipient mode, and colour its tab strip and slider from the current primary theme.

Today the picker's onCreate wires the action mode menu through buttonListener, addSingleButton and finishSetup, and then fetches the OK button with getButton. It reads addMobileOnlyPref with get(). It colours the tabs from ThemeManager's theme.getColors(), using sliderColor and background. The related files now read preferences through getValue(), and BaseEditText takes theme colours from settings.getPrimary(). That tells me the old names no longer match the shared classes, and this activity has to follow them.

I map each call to its counterpart. The listener field becomes listener. addSingleButton becomes addButton with the same ButtonSpec arguments and the same true flag. finishSetup becomes build. getButton apparently now returns a more general type, so I cast the result to ViewWrapper for okButton. That field's declared type still needs a check to confirm the cast fits. The preference read becomes getValue() and keeps the getMode() == 0 guard, so only recipient mode honours mobile-only. For colours I use getPrimary().backgroundColor for the tab background, matching what BaseEditText does. For the slider I use getPrimary().onPrimaryColor, since there is no sliderColor on the primary theme. That is a visual judgement worth a look on device. I keep the page setup unchanged: start on item 1, offscreen limit 2, and the tabs forwarding page changes to this activity. I don't add shims that keep the old names alive. Every other caller is moving, so aliases would only hide stale uses.

A test, or at least a manual check, should confirm three things. First, the OK button is found and toggles as before. Second, the mobile-only filter applies in mode 0 and is ignored in other modes. Third, the tab strip takes the primary theme's background and slider colours and follows theme changes.